Event subscriptions across the app are built with an observer class whose name, lo.d_2, says nothing about what it does. That makes playback, auth, feed and analytics code hard to read. Every call site should use a clearly named event observer type with unchanged behaviour.

In this reporter, the init block subscribes to the scrubbing observable twice, narrowed with ofType. When ScrubbingStarted arrives, isReady is cleared. When ScrubbingFinished arrives, it is set again. Each lambda is wrapped in lo.d_2 and passed to the stream's e method. The class holds a callback and also serves as the subscription's disposable handle, and its name gives a reader no hint of that. I am renaming it to EventObserver in the events package, next to ScrubbingStarted and the other event types, rather than adding a typealias. A typealias would leave the unclear name alive, and new code would keep using it.

The lambdas and the isReady handling keep the same bodies, so only the import and the constructor name change here. The same swap is needed in AuthManager, HomeViewModel, ScreenInfoTracker and FeedFragment, and in the feed view model's disposable field. DetailPageViewModel also needs its group type renamed, with add and disposeAll replacing a and b. A test should confirm that ScrubbingStarted clears isReady and ScrubbingFinished restores it.